The closeable data source adapter doesn't fit into the Fresco image pipeline. It extends a local base class and is typed against classes with unclear names (b0_2, j0_2, a_2, a SettingsManager used as the listener, a local Trace helper), so callers can't hand it Fresco producers, producer contexts or request listeners. It should act as Fresco's producer-to-data-source adapter for closeable references, with `create` still the entry point. Result cloning, closing and trace behaviour must stay as they are, so the image pipeline can use it without glue code.

Today `CloseableProducerDataSource` extends `ProducerDataSource`. Its private constructor and the static `create` factory take a `b0_2` producer, a `j0_2` context and a `SettingsManager` listener, and `create` returns a `b_2`. Construction is wrapped in `Trace.beginSection`/`endSection`, and each call is guarded by its own `Trace.isTracing()` check. The class overrides `onNewResult`, which casts the result to `a_2` and calls `propagateResult`. `propagateResult` passes `a_2.j(result)` up to the base. `getResult` returns `a_2.j` of the stored value. `releaseResult(Object)` forwards to `closeResult(a_2)`, which calls `a_2.k`. Going by the Javadoc, `j` clones the reference and `k` closes it. What each name stands for is unclear, and none of it lines up with the pipeline API.

The pipeline has its own adapter base, `AbstractProducerToDataSourceAdapter`. Its constructor takes a `Producer`, a `SettableProducerContext` and a `RequestListener2`. Its hooks are `onNewResultImpl(Object, int, ProducerContext)` and `closeResult(Object)`. I want to extend it directly rather than keep the local base. Keeping `ProducerDataSource` in the middle would mean a translation layer, and the wrong types would still leak through `create`. Once I rebase, the overrides have to move to the real hook names, or `@Override` won't compile. So `onNewResult` becomes `onNewResultImpl`, and its third parameter is a `ProducerContext` rather than a consumer. `releaseResult(Object)` becomes `closeResult(Object)`. `create` returns `DataSource`, and tracing goes through `FrescoSystrace`, keeping the same begin/end guard pattern and the same section name.

The closing path needs care. After the rename there are two methods called `closeResult`: the base override taking `Object`, and the protected one taking `CloseableReference`. Inside the `Object` version, the call `closeResult((CloseableReference) result)` picks the more specific overload because of the cast. It therefore reaches `CloseableReference.closeSafely` and does not recurse. Subclasses that override the typed overload still change how results are released, as the comment promises.

Reference counting must not change. `propagateResult` hands `CloseableReference.cloneOrNull(result)` to `super.onNewResultImpl`, so the base holds its own reference, separate from the producer's. `getResult` returns a fresh `cloneOrNull` of the stored value on every call, so each caller owns and closes its copy. Null results should pass through `cloneOrNull` as null, and probably `closeSafely` accepts null too. That is worth confirming, since intermediate or failed results may be null. If the producer emits anything other than a `CloseableReference`, the cast still throws `ClassCastException`, and the Javadoc says so.

Callers of `create` now have to pass pipeline types and accept a `DataSource`. I need to look at every call site to confirm it already has a `Producer`, a `SettableProducerContext` and a `RequestListener2` at hand. `ProducerDataSource`, `SettingsManager` used as a listener, and `Trace` may be left with no users here. Whether they can go needs a look across the project, not an assumption. The types stay raw, as they are now. Adding generics would be a separate change.

Tests should pin down several things. `create` returns an adapter whose tracing sections are balanced. A result delivered through `onNewResultImpl` is cloned, so closing the producer's reference leaves the stored one valid. Each `getResult` call returns a distinct clone that the caller must close. When the base discards a result, `closeResult(Object)` routes to the typed overload and closes it. Null results pass through without errors, and a non-`CloseableReference` result raises `ClassCastException`.